In the long-click handler that opens the game popup, the local holding the item's tag is called `viewEvent`, but it is a `PackageInfo`. Anyone reading the popup code, including its background fetch thread and the delete/install/uninstall click listener, is led to think they are handling a view event rather than the package the item represents. The games plaza screen has the same handler with the same misleading name. I want both handlers to name this value after what it is, so the popup logic reads clearly. Behaviour must stay exactly as it is now.

The handler takes the view's tag, casts it to `PackageInfo`, and stores it in a final local called `viewEvent`. Everything after that reads the package name through this local. That includes the `GameServerData` lookup into `longClickGs` and the background thread that fetches it from the server when the local lookup returns null. It also includes the empty-package-name guard, the `DownStateData.getDownState` call, building the launch intent through `PhoneUtil.getlaunchIntent`, and, inside the delete listener, the fresh game-server lookup and the `package:` URI for uninstall. The name suggests an event object, which is wrong and makes these uses harder to follow.

The fix is a straight rename to `packageInfo`. I considered inlining `(PackageInfo) view.getTag()` at each use instead. That would repeat the cast many times and still needs a final local for the anonymous `Thread` and `OnClickListener` to capture. A single, well-named final local is the cleaner option. I keep it `final` so both inner classes still compile. I apply the same rename in `GamesPlazaActivityGroup`, whose long-click handler has the same shape, so the two screens stay consistent.

Before renaming, I need to check that neither class has a field called `packageInfo`. If one exists, the new local would shadow it and a later edit could pick up the wrong one. The rename has to cover every use inside the anonymous classes, or the code will not compile. That makes a missed reference easy to catch, since the old name will no longer exist. In both handlers, `getPackageName()` is called on the tag before the null check runs. The rename leaves that ordering exactly as it is, and it deserves its own separate look.

Because nothing about behaviour should change, no new test is needed for the rename itself. What needs confirming is that both classes compile, and that a long press still behaves as before on an installed game, on a finished download, and on a game with no local server entry.